The code is hard to read. The click handler for one view calls a method named only `l()`, which says nothing about what it does. The image-option builders spell out the full universal-image-loader package even though the type is already referred to by its short name. Tidy both so the intent is clear, without changing behaviour.

The class is both a click listener and a refresh listener. Its shared static `displayOptions` builds its options with the fully qualified `com.nostra13.universalimageloader.core.DisplayImageOptions.Builder`. The field is already declared with the short `DisplayImageOptions` type, so using `DisplayImageOptions.Builder` is enough, and the same cleanup is happening in the album and big-picture activities. I am leaving `SimpleBitmapDisplayer` fully qualified for now. The loading and failure drawable stays 2130837811, and the caching flags stay unchanged. In `onClick`, the case for id 2131167124 calls `l()`, a name that gives no hint of its purpose.

The method appears to toggle some state, so I am renaming it to `toggle()`. Its declaration, probably in this same class, and any other callers need the rename too; I still need to check for those. Renaming is better than adding a wrapper or a comment, because a wrapper would leave the meaningless name in place. A check should confirm that clicking that view behaves exactly as before, and that images still load and fail over to the same placeholder.